In the control plan table, a row's height follows whichever cell is currently being rendered, not the tallest cell in the row. A long wrapped entry in one column gets clipped or the row height flickers as other cells render. Each row should size to fit its tallest cell.

The renderer is a JTextPane. Its auto-height loop runs over table.getColumnCount(), but every pass calls setSize with the width of the current `column`, not column `i`, and with a height of 0. The pane also still holds only the current cell's text. So each pass measures the same thing, and maxPreferredHeight reflects only the cell being painted. Because rows are probably resized from this value, the row takes the height of whichever cell rendered last and can shrink back after a tall cell grows it. I'll measure every cell of the row instead. On each pass I set the pane's text to that cell's value: the already-prepared text for `column`, and the table value for the others, with null treated as empty. I give it column `i`'s width and a height of Short.MAX_VALUE so the wrapping has room, take the largest preferred height, and then put the saved text back so the cell paints its own content.

The same renderer logic appears in other renderer files, so they need the same fix. A test should check three things: a row with one long cell equals a JTextPane measured at that column's width, it keeps that height after later repaints, and a short row stays shorter.